The print-photo adjust screen, where a user crops their picked life photo to the chosen template, cannot cleanly back out when the photo fails to load into the crop view. The error dialog's confirm button has no effect, so the user is stuck on a broken screen. Confirming that dialog should close the adjust screen and return the user to where they came from.

The shared ItemClickListener dispatches on its `which` number to one screen's small handler. Its onPositiveClick switch currently has only a default branch that does nothing, so a dialog's positive button wired through it has no effect. The adjust screen's load path, which copies srcBitmap to a cache file and hands it to the crop view, reports failures through the transform listener's onLoadFailure. That probably raises a dialog whose confirm button should lead out of the screen. No branch handles that yet.

I'll reserve number 2 for AdjustLifeActivity and have the positive click cast the held activity and call goBack(), the same exit the crop callback uses after setting RESULT_OK. Reusing goBack rather than calling finish directly keeps one exit path for the screen. I also need to add number 2 to the class comment's list. A test should check that confirming the load-failure dialog leaves the screen finishing. The existing tests cover the crop success path and the missing-print-photo path.